The image card binding in the card adapter declares its Glide request through the app's generated request-builder type. With other files changing around it, that generated type no longer fits here. The binding should compile against Glide's standard request builder while keeping the crossfade image loading unchanged.

In ImageCardItem's view holder, bindImage builds a request by casting GlideApp.with(itemView) to GlideRequestManager, loading item.imageUri and applying a crossfade transition. The result goes into a local typed as the generated GlideRequestBuilder<Drawable>. Because other files are changing alongside this one, that generated type probably stops being available or stops matching what load(...) returns. I want the local to depend only on Glide's public RequestBuilder<Drawable>, which the generated builder extends anyway.

I am widening only the declared type of the local and adding the import for com.bumptech.glide.RequestBuilder. I am not reworking the cast or the call chain, so load and transition behave the same. What still needs checking is the rest of bindImage, which is cut off here. If it calls any method that only the generated builder exposes, those calls need equivalent standard options, for example through apply. A test should confirm that the image still loads with a crossfade and that payload-driven rebinds behave as before.